The Adyen result chain in WelvavioPaymentProvider builds its side-effect stages through an opaque RxJava operator class, i_2, imported from RxJava's internal package. This makes the pipeline hard to read and ties it to an unclear name. The two stages, the listener registration and the cancel/result check, should be expressed with the standard, recognizable RxJava operator, with unchanged behaviour, matching the other streams being cleaned up.

Today the Adyen branch wraps adyenDelegate.result twice in i_2. It takes a source, an onNext consumer, and the ps.a_2.d and ps.a_2.c callbacks. The first layer is ResultAdapter around ListenerRegistrar. The second is LambdaConsumer around CancelResultCheck. The comment says CancelResultCheck reacts to error or success. The chain is then used with the io scheduler from us.a_2.b and produces a disposable. The name i_2 says nothing about what it does. Its four-argument shape matches RxJava's do-on-each operator, which also takes an after-terminate action. So I will build ObservableDoOnEach directly and pass Functions.EMPTY_ACTION as that fifth argument. This keeps the semantics the same, with no extra callback.

I could try the public doOnNext/doOnError operators. But ps.a_2.d and ps.a_2.c are unclear names. They probably stand for empty consumer and empty action, and I would have to confirm that before collapsing them. Constructing the operator explicitly keeps every argument where it is. I also swap the import for io.reactivex.Observable. ListPublishAction, CartRefreshFunction, CardListLoaderViewModel and CartCache get the same treatment. A test should check that ListenerRegistrar sees each result before CancelResultCheck does, and that errors still reach the check.